Several activities compare against or pass bare numbers where Android defines named values: permission results, toast durations, view visibility, activity result codes and package lookup flags. Readers have to decode these from comments. The code should read clearly with unchanged behaviour.

In NetConfigAPActivity, onRequestPermissionsResult moves to showStep2 only when the request code is 902, the results are non-empty and the first result equals the literal 0. A comment explains that 0 means PERMISSION_GRANTED. The literal hides that meaning, and nothing ties it to the platform. I'm replacing it with PackageManager.PERMISSION_GRANTED, which has the same value, and adding the PackageManager import. The 902 request code is app-specific, so it stays a number. Denied and empty results still leave step 1 showing, and the presenter is still created only after a grant.

The same cleanup applies elsewhere. There, Toast.LENGTH_SHORT, View.INVISIBLE/VISIBLE, RESULT_OK and PackageManager.GET_CONFIGURATIONS replace 0, 4/0, -1 and 16384, and some parameters and locals get meaningful names. Since every constant has the same value as the literal it replaces, a test only needs to confirm that a granted result still reaches step 2 and that a denied or empty result does not.